The fear/greed bar still imports its corners, spacing and theme from the old `design` kit, while the rest of the markets UI is moving onto the `app.ui` kit. It should read its colours, shapes and spacing from the one theme model. Fear should show in the loss colour and greed in the gain colour, so the bar matches the surrounding screens.

Today this bar takes `Corners`, `Spacing` and `Theme` from `design`. In the code, as far as I can tell from the names, it reads `Theme.current.scaleLow/scaleMid/scaleHigh`, `Corners.track`, `Corners.dot` and `Spacing.sm`. The `app.ui` kit has no such names. It has `AppTheme.current()` returning a `ThemeState` with `error`, `muted` and `positive`, plus `AppShapes.pill` and `Spacing.small`. Sibling files are being moved over the same way.

I could rename every call site in the body, but that touches the gradient and dot offset math. I would rather keep the body untouched. So I import `AppShapes as Corners` and add private file-level extension properties that map the old names onto the kit's members: low to `error`, mid to `muted`, high to `positive`, and both `track` and `dot` to `pill`. `Theme` becomes a getter on `AppTheme`, and `current` calls `current()`. I still need to check that this doesn't clash with any member on those kit types.

A test or preview should pin down two things. The ends of the bar should render in the loss and gain colours. The dot offset should stay frac times the width minus half the dot.